BindPhoneNumberFragment no longer lines up with the shared login, lifecycle and base-page APIs, which are being reorganised across the app. Its imports, phone-number check, verification-code request and app bar access use the old names. Bring it in line with the current APIs so it builds and behaves like the other login screens.

Right now the fragment imports AutoDisposeScope from app.lifecycle and validates the number with VerifyUtil.isPhoneNumber. On the send-code click it returns quietly when the number is invalid, with no request and no message, and otherwise calls LoginRepository.sendVerifyCode with "quick_login". In onPageViewCreated it reaches the app bar through getAppBarView(). The sibling screens are moving to a lifecycle package, to appBarView, and to LoginRepository.getVerifyCode. So this file has to follow or it stops compiling against the new surface.

I'll switch the import to lifecycle.AutoDisposeScope and validate with RegexUtils.isMobileSimple, the same check the new login checker uses. I'm not routing through that checker, because it shows a toast, and this screen deliberately stays silent on an invalid number. The request becomes getVerifyCode with the same scene and number, and the app bar call becomes appBarView?.setup. The title and light style stay as they are. Anywhere else that still calls AutoDisposeScope should probably be checked for the new method names. A test should pin down that an invalid number sends no request and shows no toast, and that a valid one requests the code for "quick_login".